The chat service loses messages and gets stuck after a dropped connection. If the user sends while disconnected, the service reconnects but the message never goes out. A message intent that arrives before any connection can crash the service or land the user in a new room instead of the room saved in preferences. Failed server calls are silently ignored, so the UI never learns that a connection check or companion search failed. Complaints send a wrong first field, and user numbers can collide. Sending should survive reconnects, errors should reach the UI, and the user should rejoin their saved room.

Right now the send path in ChatService publishes only when mClient.isConnected(). Otherwise it calls connectSocket with the saved login and getRoom(), and the array it meant to send is simply dropped. mClient has no initializer at its declaration, so a "ws_send_msg" intent that comes in before any connect probably hits a null client. getRoom() checks room != null, but room starts out as "", so that check is always true and the saved "room" pref is never consulted. A fresh service therefore reconnects to an empty room name rather than the one the user was in.

I'll initialize mClient to a new AutobahnConnection at its declaration so isConnected() can be asked safely at any time. I'll make getRoom() fall back to the pref when room is empty and the pref exists, and keep returning room otherwise so a missing pref doesn't produce null. For the lost message, I'd rather not publish right after connectSocket, because at that point the room isn't joined yet. Instead I'll keep the array in a pendingMsg field and publish it in the connected branch right after the room subscription is set up, then clear it. Only the most recent unsent message is kept. That fits a single send that triggers a reconnect. WebSocketControl has the same getRoom bug, so I'll apply the same fix there.

The empty onError callbacks get real handling. A failed companion search sends "NO_ROOM_FOUND" through sendNewCompanion. A failed connection check reports sendResponceConnected(false). A failed enterChat calls enterChat(myName) again. That last one has no retry limit, so it needs a look. complainCompanion currently sends the literal text "Consts.EMPTY_STRING", so I'll import Consts and use the constant. generateUniqueNumber reseeds Random with System.currentTimeMillis() on every call, which means two calls in the same millisecond produce the same number. A default-seeded Random avoids that.

The test should save login "Vera" and room "vera-room". It should put another peer waiting in his own room, then fire a message intent with no prior connection. It should check three things: that "still here?" is heard as a chat message, that the user in "vera-room" matches Vera followed by five digits, and that the other peer never receives the message. That covers the non-null client, the saved-room fallback and the pending publish together.